Two taps in the kaleidoscope screens misbehave. In the category list, the banner header sits among the category rows. Tapping it is treated as if it were a category, when it should do nothing. Separately, a category can open in the group screen without any follow state, for example when it arrives with only an id and a name. Tapping the follow button in the title bar then does the wrong thing. It should be ignored, and the category must not end up followed on the server. Both cases should fail quietly and must not crash or open a wrong screen.

The list's item-click handling probably assumes every position maps to a category model. The test's own comment places the banner header at position 1, so a click there probably resolves to the wrong object, a null, or an offset row and opens a screen it shouldn't. The fix is for the click handler to tell the header apart from real categories and return early. It should not shift indices in a way that breaks clicks on the real rows. The existing assertions for position 0 ("绘本故事") and position 2 ("自然拼读") still have to hold. I pin the header case down by clicking position 1 right after the list has three items and asserting that `getNextStartedActivity()` is null.

In `KaleGroupTypeActivity`, the right title button toggles following based on the transferred `ModelKale`. A category parsed from data holding only `wht_category_id` and `wht_category_name` has no follow field. The toggle code probably dereferences or compares that missing value and then either throws or sends a follow request. I'd rather treat an unknown follow state as "not actionable" and ignore the tap. Defaulting it to unfollowed is the alternative, but that would silently follow a category the user never saw a state for. The screen itself should still open normally.

The test builds the model through `DataAnalyze.parseData` instead of constructing it by hand. That way it matches what the app actually receives. It passes the model through `BaseActivity.TRANSFER_KEY`, taps `tv_title_right`, and then asks the test server for the followed home list (`mod=Wanhuatong&act=home&type=1`). It asserts that "动画电影" is absent. That checks the server side, not just the absence of a crash. The accompanying recreate and no-class tests in other screens suggest a broader robustness pass, but they need their own look.